Shift handling on the on-screen keyboard locks on the current value of the keyShift flag rather than on a stable object. When Shift toggles from several places at once, the label refresh can race and keys can end up showing the wrong shifted or unshifted labels. The keyboard should update its labels consistently. The call sites also need to follow the more idiomatic Kotlin property style now used by the style and key classes.

In keyShiftChange, the code does synchronized(keyShift) on a Boolean. In Kotlin that boxes the value, so the lock object is a java.lang.Boolean (TRUE or FALSE). It changes as soon as keyShift is reassigned inside the block, so two callers may lock different objects and refresh labels at the same time. It is also a JVM-wide shared instance. I want a lock that does not move, and the KeyBoard instance itself is the simplest one. A dedicated private lock object would also work. But nothing else in this class seems to lock on this, so synchronizing on this is enough. The outer keyShift != newShift check stays outside the lock. A second caller can still get in and write the same value again, which does no harm.

The other edits follow API changes in other files. The style's isMac() method becomes a property, isMac, so the layout-selection branches and the KeyPara.create call read it that way. KeyPara.setShift(...) becomes an isShift property assignment. I still need to check that the style class and KeyPara really expose those properties, with a setter on isShift, and update any other callers. A test should toggle keyShiftChange from two threads and check that every page-7 key's isShift matches the final keyShift.